The goods detail test only checks that tapping favorite highlights the button. It never confirms that the server-side favorites list actually changes, or that a second tap removes the item again. We want both directions covered, so a broken toggle or unsynced state gets caught.

Right now the test reopens the goods screen and waits until the spec fragment's goodsSpec_ll has two children. It then asserts that favorite_ll is selected. That only proves the view state. It says nothing about whether the favorite reached the backend, and nothing about unfavoriting. I want to query DataUtils.API_SERVICE.getFavoriteGoodsList(1, "") and block on the first result. After the first favorite it should hold exactly one entry. Then I tap favorite_ll again, wait until it is no longer selected, and expect the list to be empty.

I'm checking the API list rather than some local cache because the list is the real source of truth. Before the second click I do a trivial Shop.until(() -> true) to let pending main-looper work settle, so the click isn't swallowed by an earlier callback. Waiting on the selection state rather than sleeping keeps the test deterministic. The later store_ll navigation check stays where it is.